The scanner compares device connection and setup states against bare integers such as 3, 2, 1 and 0. A reader has to hunt for what each number means, and the meanings can drift apart from the device class that produces them. Culling and tap detection should compare against the device's named state values so the logic reads plainly and stays in step with the device class. Behaviour should not change.

Right now the culling loop keeps a device unless it is culling aggressively, or the device was last seen more than 10000 ms ago (or never) and its state is not 3. Tap detection treats a new setup state of 2 or 1 as a candidate. It then counts it as a tap only when the old state is neither 0 nor 2 and the new state is 2. The device class returns 3 for an initialized connection and 0 otherwise. It maps advertised bytes 0 and 1 to setup states 1 and 2, and a full service broadcast to 4. That class is moving to named constants, so the scanner should use the same names: LOCAL_DEVICE_STATE_CONNECTED, and LOCAL_DEVICE_SETUP_STATE_UNKNOWN, IDLE and AVAILABLE.

I'm keeping the expressions exactly as they are and only swapping in the names. Restructuring the tap check would risk changing which transitions count. I need to confirm that each constant equals the number it replaces, especially that UNKNOWN is 0, since the device code still tests newSetupState != 0 directly. Tests should confirm that 1→2 is a tap, that 0→2, 2→2 and any move to 1 are not, and that connected devices survive non-aggressive culling. The comments that still quote numbers may need touching up.